Screen tests can already pick a date through the test helper, but they have no way to answer a confirmation alert, such as a delete or accept prompt. Flows that stop at such an alert cannot be driven end to end. Tests need a simple way to confirm the latest alert dialog.

Today AppHost has a date-picker helper. It takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date, clicks the positive button, and then idles the main looper so the click's effects run. Nothing comparable exists for a plain AlertDialog. Upcoming tests for screens like invite and friend management probably hit "are you sure?" prompts, and each test would otherwise repeat the shadow lookup and looper handling itself.

I'll add a confirmDialog helper modelled on the date one, using ShadowAlertDialog.getLatestAlertDialog and pressing BUTTON_POSITIVE. One difference matters: I idle the main looper before looking up the dialog as well as after. A dialog is often shown from a posted callback or a network response, so idling first makes sure it exists. Idling after lets the click handler and any follow-up UI work finish. The helper assumes an alert is showing. If none is, it fails with a null error, which is acceptable in a test. Tests using it should check the state that results from confirming.